The map-app navigation chooser has two problems. First, on devices whose language uses a comma as the decimal separator, such as German or French, the destination coordinates end up in the deep-link URLs for Amap, Baidu, Tencent and Google Maps as values like "39,900000". The comma breaks the "lat,lng" pairs, so navigation opens to the wrong place or fails. Second, when the user dismisses the chooser sheet without picking an app, the caller never hears back. Coordinates should always use a dot, and dismissing the sheet should report a "cancel" failure.

Each of openAmap, openBaidu, openTencent and openGoogle builds its URL with String.format and formats the destination values with %f. The start values are put in with toString() or string templates, and those do not depend on locale. Without a locale argument, String.format uses the default locale, so %f prints the locale's decimal separator. Baidu, Tencent and Google also join latitude and longitude with a literal comma, so a comma decimal makes the pair impossible to parse. I want to pass Locale.US as the first argument in all four calls. The other option is to switch to toString() like the start values. That would change the output precision: the comment in openAmap says %f always writes six decimals, and callers may rely on that. Pinning the locale keeps the six-decimal output and only fixes the separator. Locale needs to be imported in the file if it isn't already.

In showMapChooser, the BottomSheetDialog is shown without an OnCancelListener. A back press or tap outside the sheet therefore leaves the callback pending. I'll add setOnCancelListener that calls callback?.fail("cancel"). I'm using cancel rather than dismiss on purpose. The option buttons probably dismiss the dialog after handling their own success or failure, and a dismiss listener would then report twice. I still need to check that no option path calls cancel() itself.

Tests should cover four things. With the default locale set to Locale.GERMANY, each URL should contain dot-decimal coordinates with six digits. The start values should stay as before. A cancelled dialog should trigger fail("cancel") exactly once, and selecting an option should not trigger it.